After a user taps 切换用户 (switch user) in settings and the home screen closes, tapping a work-order push notification does not behave as it does when no home screen is open. It should land on the login screen, because nobody is signed in any more. Without that, the app may try to show a work order for a user who has just left.

MosApp keeps an activities list that screens join through addActivity, but nothing ever takes a screen out when it is destroyed. So after 切换用户 finishes the home screen, the list still holds a dead HomeActivity. The notification-feedback path probably checks that list to decide whether the app is "already running" and can route straight to the work order, instead of sending the user to login. A stale entry makes it take the wrong branch. I could patch the receiver to ignore finishing or destroyed activities, but that leaves the list wrong for every other reader. The cleaner fix is to keep the list accurate: give MosApp a removeActivity, and call it from onDestroy in each base class that registers, which are BaseActivity, BaseFragmentActivity and BaseListActivity. WorkOrderActivity also needs it, since it extends FragmentActivity directly. Any other activity that calls addActivity outside these bases still needs a look.

The test should copy the real flow. It builds HomeActivity, which probably registers through one of the base classes. It then opens settings, waits for the change-user entry and clicks it. Next it runs the activity through pause, stop and destroy, and clears any recorded starts. Last, it sends the XGPushBaseReceiver.ACTION_FEEDBACK broadcast with a work-order custom_content and idles the main looper. The test pins down that the next started activity has the MAINLOGIN action.